DependencyProvider serves two unrelated bindings through one class: the kind field picks between StorageCheckUseCase and LocaleUseCase. The LocaleUseCase path is no longer wanted from this provider. Any kind other than 0 falls into it silently, and its second constructor relies on a fragile cast of dependencyB. The provider should build only StorageCheckUseCase. Any unexpected kind should fail loudly rather than quietly producing the wrong object, so that wiring mistakes surface immediately.

Today the first constructor sets kind 0, and get() builds a new StorageCheckUseCase from dependencyA (the package name), the dispatcher set and the context. The second constructor takes an InstanceFactory, a Factory for B and a Provider for A, and sets kind 1. Because the switch has only a case 0, every other kind drops through to the LocaleUseCase branch. That branch casts dependencyB to a Provider to get a CoroutineScope, casts dependencyA's value to LanguageManager, and reads a Context. I am deleting the second constructor and that branch together with the LocaleUseCase import. I am updating the class comment and the comment in get() so they describe a single product. After the switch, get() throws an IllegalStateException naming the kind. I am not making case 0 the unconditional path, because the same shape is used in SyncFactory, DraftUpdateSupplier and AttachmentAction, which are changing alongside this one, and the explicit throw turns a bad kind into a clear error.

Other places still need a look. Any code that calls the three-argument constructor has to move to another source for LocaleUseCase or stop requesting it. The LanguageManager import probably becomes unused and can go too, if nothing else in the file uses it. A test should check that kind 0 still returns a fresh StorageCheckUseCase on each call. It should also check that an instance whose kind is not 0 throws with the message "Unknown kind " followed by the value.